In the custom dialog fragment, variable names are misleading. In the autoplay check, the navigation controller's current position is called "fragmentInPosition". In the result handling, the "seek" offset read from the intent is called "currentPosition". Rename them so readers don't confuse a page position with a playback offset. Behaviour must stay exactly the same.

In onAutoplay I read navigationController.currentPosition into a local named fragmentInPosition and compare it with tabPosition. Further down, the handler reads a long "seek" extra from the intent into a local named currentPosition and passes it to pageAdapter.seekTo as the seek offset. So "currentPosition" stands for a tab index in one place and a playback time in the other. The first name also hides what it really is. That makes the seekTo call easy to misread as jumping to a position rather than to a time.

I'll rename the onAutoplay local to currentPosition, matching the property it comes from. I'll rename the intent value to seek, matching its extra key. Both are locals inside their own functions, so nothing outside them needs to change. The null-return paths, the 0L default and the seekTo arguments stay as they are. No new test is needed. Existing behaviour around autoplay gating and seeking should simply keep passing.